The leave request form, like the other form screens, is built on a shared form binding, yet it still reaches its views through old per-screen names such as the reason field, the date field and the submit button. The fragment also carries extra members that exist only so its dropdown listeners can find the binding, the view model and the submit check under different names. Each view and action now has two names, which makes the screens harder to follow and lets the names drift apart. The form should use one name for each view and each action, with no change to how it behaves.

Right now `LeaveRequestFragment` works against `DropdownInputFormBinding` but refers to `etReason`, `etLeaveRequestDate` and `btnSubmit`. It also exposes three extra members. `viewBinder` just returns `fragmentDataBinding`. `leaveRequestViewModel()` just returns `viewModel`. `refreshForm()` just calls `updateSubmitEnabled()`. Their comments say they are there for the shared dropdown listener and the part-of-day listener. None of them adds behaviour; they only give existing things a second name.

The form views already have shared names: `firstInput`, `secondInput`, `submitButton`, plus the dropdowns and layouts. The time-out and overtime-approval screens are moving to those names too, and the time-out binding is losing its alias fields that point at the same views. `DropdownInputFormBinding` probably has matching aliases that go the same way. That means this fragment has to use the shared names. The reason field is `secondInput`, the leave date field is `firstInput`, and the button is `submitButton`. I could keep the aliases as a thin compatibility layer. That would leave two names per view in exactly the place the shared bindings are supposed to tidy up, so I am dropping them.

The mapping has to be exact, because it is easy to get wrong. In `onViewCreated`, `LeaveReasonWatcher` goes on `secondInput`, `LeaveDateClickAction` on `firstInput`, and `LeaveSubmitClickAction` on `submitButton`. When an existing leave is loaded, the reason goes into `secondInput`. The date goes into `firstInput`, either as the "MMM dd" to "MMM dd, yyyy" range with its "Select Range" hint or as a single "MMM dd, yyyy" date. The "Leave Date Range" hint is still set on `secondLayout`. That is existing behaviour and I am not touching it, but the pairing of layout to input is worth a quick look in the layout. In `updateSubmitEnabled`, the reason check reads `secondInput`, the date check reads `firstInput`, and the result is written to `submitButton.isEnabled`. The dropdown checks on `firstDropdown` and `secondDropdown`, the HALF part-of-day branch, and `thirdLayout` being disabled for existing requests all stay as they are.

Removing `viewBinder`, `leaveRequestViewModel()` and `refreshForm()` breaks whatever calls them. The shared dropdown listener and the part-of-day listener need to move to `fragmentDataBinding`, `viewModel` and `updateSubmitEnabled()`. `updateSubmitEnabled` is already public. I still need to check that `fragmentDataBinding` and `viewModel` are reachable from where those listeners live. If the dropdown listener is shared with other fragments, it probably needs a common way to reach the binding rather than the old property name. I will search the project for any other callers of the removed members.

One risk is a silent swap. The reason field and the date field are both text inputs, so mixing up `firstInput` and `secondInput` would still compile. The result would be the date picker opening from the reason field, or submit being enabled based on the wrong text. The compiler catches references to names that no longer exist, but it will not catch that kind of mix-up.

A test should cover `updateSubmitEnabled`. Submit stays disabled while any of these is empty: the reason, the leave type, the duration or the date, plus part of day when the duration is HALF. It becomes enabled once all of them hold text. A second test should load an existing leave and check two things. The reason text lands in the reason field and the formatted date or range lands in the date field. Part of day cannot be edited. A click test on the date field should confirm it, and not the reason field, opens the picker.